The style summary and resolved-style records use names that misdescribe what they hold. "resolvedFacesWithColor" counts every resolved target that has a colour, not just faces, and "resolvedTargets" counts every styled target, including ones with no colour. The per-target field "styledItemId" reads as if a styled item is always the source of a style. Rename these fields so each states what is counted or recorded, and so anyone reading the report or building on it can trust the numbers without checking the resolver code.

Right now `buildSummary` takes every value in `stylesByTarget` and fills `StepStyleSummary`. `resolvedTargets` is simply `resolved.size`, which counts every target that got a style entry whether or not it has a colour. `resolvedFacesWithColor` is `resolved.count { it.color != null }` with no filter on face type, so the name says one thing and the count does another. The other fields mix "Targets" and "Faces" suffixes without a clear pattern. On the record side, `ResolvedStepStyle` stores `styledItemId = styledItem.id`. That works where a styled item is the source, but "provenance" is probably the better idea, since layer-based precedence suggests a style can come from places other than a plain styled item.

I could fix only the wrong face count by adding a FACE_TYPES filter. That would change what the number means, though, and what callers probably want is "targets that ended up with a colour." So I keep every computation exactly as it is and only rename. The scheme is `styledXCount` for counts over all styled targets, `resolvedTargetCount` for those with a colour, and `styledItemCount` for the raw styled-item records. One oddity stays: `styledSurfaceCount` still includes EDGE_TYPES, and I should decide whether that name is accurate enough.

Other things need to change with this. The data class definitions for `StepStyleSummary` and `ResolvedStepStyle` need the new names. So does every consumer that reads these fields, such as reporting, serialization and JSON output, and so do the existing tests. Tests should pin down that `resolvedTargetCount` counts only entries with a non-null colour across all target types, and that `styledTargetCount` includes targets without a colour. They should also check that `provenanceEntityId` equals the source styled item's id.